The message dialog's setup code passes raw integers to Swing and AWT calls. Font styles are written as 0 and 1, the split pane orientation is 0, and the list selection mode is 0. Comments have to explain what these numbers mean, and a reader who misses the comment has to look up each value. I want the setup code to say what it means directly, using the named toolkit values. The fonts, layout and single-row selection must behave exactly as they do now. This should be a readability cleanup only, with no visible change to the dialog.

In `initComponents`, `MessageDialog` builds a set of buttons, labels, a split pane, a message view and a list. It calls `new java.awt.Font(name, style, size)` with styles given as 0 or 1. It also calls `splitPane.setOrientation(0)` and `messageList.setSelectionMode(0)`. Two comments prop up the meaning: one says orientation 0 stacks the list above the message view, and one says mode 0 allows only one selected row, which the index-based actions rely on. The code works, but its intent depends on remembering toolkit internals.

I want each magic number replaced by the constant the toolkit defines for that value, so the resulting bytecode-level behaviour is identical. For fonts, 0 is `Font.PLAIN` and 1 is `Font.BOLD`. I keep the existing fully qualified `java.awt.Font` style instead of adding an import, because the rest of the method already writes it that way and I want to touch as little as possible. The affected fonts are the website, contact, delete, remind and delete-all buttons (plain), the close button, header label, list and status area (bold), and the serif message view (plain). Sizes and families stay as they are.

For the split pane, 0 is `JSplitPane.VERTICAL_SPLIT`, meaning the components are stacked top to bottom. That matches the existing comment, and `JSplitPane` is already imported. I reword the comment so it describes the vertical split rather than an opaque number. For the list, 0 is `ListSelectionModel.SINGLE_SELECTION`. That needs a new import of `javax.swing.ListSelectionModel`, which sits alphabetically between `JSplitPane` and `SwingUtilities` in the import block. The comment about index-based actions stays useful because it explains why single selection matters, so I keep it and drop only the reference to "mode 0".

I could instead delete the comments, or pull these settings into helper methods or shared font fields. That would be a larger refactor. It would also mix structural change into what should be a mechanical rename, and reviewing equivalence would be harder. Keeping each call in place with only the argument swapped makes the review trivial: every constant resolves to the same int literal that was there before.

The main edge case is getting a constant wrong. For example, `HORIZONTAL_SPLIT` is 1, and mixing it up with `VERTICAL_SPLIT` would silently put the list beside the message view. Likewise, choosing `SINGLE_INTERVAL_SELECTION` (1) instead of `SINGLE_SELECTION` would break the assumption the delete and remind actions make about one selected index. I check each mapping against the documented values. Nothing else in the file needs to change for this, though other dialogs in the project may use the same pattern and could get the same treatment later. I leave them alone here.

A test can pin this down by constructing the dialog, or calling `initComponents` on an instance, and asserting a few things. The split pane orientation should equal `JSplitPane.VERTICAL_SPLIT`. The list selection mode should equal `ListSelectionModel.SINGLE_SELECTION`. The close button and header label fonts should be bold at their sizes, and the website and delete buttons should be plain at 11. Running this headless may need care because the class is a `JDialog`. Otherwise, a visual check that the dialog looks and behaves unchanged is enough.